When a batch pay file is parsed, each record comes back with payRem, recBankType, rmtType, transferTowardType and tranChannel set to null, although the file has columns for them. The parsed records should keep these values, so that a pay list written out and read back loses nothing.

MultiTransferRecord.initFromMap reads its remark from a "remark" key, but the pay-file columns name it payRem. It never reads recBankType, rmtType, transferTowardType or tranChannel. toKeyedCollection then always puts null for payRem and tranChannel and has no entries at all for the other three. A parsed file therefore drops these five columns. I am adding four fields to the record and taking remark from payRem. toKeyedCollection then emits the remark under payRem, emits the new fields, and takes tranChannel off the always-null list. That leaves nine always-null keys and 37 keys in all, and the Javadoc needs to say so.

I am not adding setters. These values only ever come in through initFromMap, like remarkExtr. One edge case needs care. A non-String value makes initFromMap give up partway, so any field assigned after the failure stays unset. The new assignments go at the end, so a failure earlier in the map can leave them null. I should still check whether any caller passes "remark" itself.

The parser test should pin the first record of a two-line csv. It should check that payRem is 一月 and that recBankType, rmtType, transferTowardType and tranChannel read 1, 0, 0 and 1, next to the existing account and amount checks.